The resolution info row composable sets up its layout nodes with its own names for the locals type, the runtime holder, the locals and key-hash setters, and the key-hash update helper. The other node-emitting lambdas are being moved onto one shared set of names, and this file now disagrees with them. I want both of its row-building branches to use the same shared names as the rest, with no change in behaviour. The rows should measure, set locals and modifiers, and write the composite key hash exactly as they do now, so that everything stays consistent and can be maintained in one place.

Both branches of ResolutionInfoContent build a row node the same way. Each gets a row measure policy from RowLayout.rowMeasurePolicy and reads the composite key hash from the composer's RGBGysA field. It takes a locals value from ZAspu2H() and typed it as LocalValuesMap, then materializes the modifier and touches ComposeRuntimeHolder.COMPANION. Between DIPa() and the node creation it branches on z91d81, and then pushes the measure policy, the locals and the modifier through ComposerSetter.set. The key hash goes through OutlinedHelpers.updateCompositeKeyHash, guarded by the z91d81 flag or by a mismatch against xW08As5(). Case 0 and the padded second case differ only in the modifier and in what they emit inside the row.

The trouble is naming, not logic. The sibling lambdas are moving to one vocabulary. The locals value from ZAspu2H() is a CompositionContext. The holder is reached through ComposeRuntimeHolder.INSTANCE. The setters are ComposeNodeConstants.setLocalMap and setCompositeKeyHash, and the guarded write goes through ComposeUpdater.applyKeyHash. This file still uses LocalValuesMap, COMPANION, SET_LOCALS, SET_COMPOSITE_KEY_HASH and OutlinedHelpers, so it needs to follow. What the old names still resolve to elsewhere needs a look. Either way, keeping one file on a separate set of aliases defeats the consolidation.

I am replacing names and leaving structure alone. I could fold the two near-identical branches into one helper, since the code invites it. That would widen the change and mix a refactor into a rename, which makes any difference in behaviour harder to spot. So both branches get the same substitutions independently. The local variable names (localsMap, compositeKeyHashSetter and their "2" twins) can stay, because only the types and referenced members change. ComposeUpdater.applyKeyHash is called with the same argument order as the old helper: hash, composer, hash, setter. That matches how the sibling files call it.

There are edge cases to keep. The guard around the key-hash write has to stay exactly as it is, z91d81 or a stored value that is not equal. In particular it must not start writing on every recomposition, and it must not skip the write when the node is first built. The ordering matters too: the measure policy goes first, then locals, then the key hash, then the modifier. The existing comments about the flag and redundant updates stay true. I am deliberately not touching SET_MEASURE_POLICY, SET_MODIFIER or CONSTRUCTOR here. At least one sibling file still uses those uppercase names while others use camel-case ones, and whether both spellings should survive is a separate question. The meaning of ZAspu2H, xW08As5, DIPa and similar members is unclear from here. I am treating them as opaque and only changing the declared type of ZAspu2H's result, which the sibling files already declare as CompositionContext.

Other node-emitting lambdas in the project need the same treatment. I should search for any remaining uses of LocalValuesMap, COMPANION on ComposeRuntimeHolder, SET_LOCALS, SET_COMPOSITE_KEY_HASH and the old update helpers. Once nothing references them, those old declarations can probably go, but that needs checking first.

A test should render both branches of this composable and pin down the result. It should check that the row node gets the same measure policy, locals and modifier as before, and that the key hash is written on first composition. It should also check that the hash is not rewritten on a recomposition where it is unchanged, but is rewritten when it changes. The rendered text from ResolutionText.content and the row layout should match the current output.